The paging helper for pull-to-refresh lists refers to the SpringView library through single-letter names: interface `c`, type enum `d`, header/footer classes `c` and `d`, and callbacks `a()`/`b()`. These names make the code hard to read, and it no longer lines up with the library's documented API, which the rest of the app is moving to. The helper should use the library's real names and keep its refresh, load-more and finish behaviour exactly as it is.

Right now the loader implements `SpringView.c` and puts `d`, `c` and `SpringView.d.FOLLOW` into the view. It calls `springView.a()` to end the spinner, and it overrides `a()` to reset `pageNumber` to 1 and request a page, and `b()` to request the next page only when `hasMore` is true. The names only show their meaning through the surrounding comments. Other classes are moving to readable library names in the same sweep, for example the Glide and Boxing loader and `DensityUtil.dpToPx`. This class should follow so it compiles against the named API. The mapping follows from how each item is used. The listener interface is `OnFreshListener`, and its refresh and load-more callbacks are `onRefresh` and `onLoadmore`, spelled with a lowercase "m" as the library does. The type enum is `Type`. The header and footer are `DefaultHeader` and `DefaultFooter`, and the finish call is `onFinishFreshAndLoad`.

Only names change, not logic. Refresh still restarts at page 1 and clears old items only when that page arrives. Load-more still skips the request when `hasMore` is false, though the finish step still runs. I need to pair header with header and footer with footer carefully, because the old `d` went to `setHeader` and `c` to `setFooter`. Callers such as `ChargeRecordActivity` also need a look. A test should pin down that refresh resets paging, that load-more without more pages sends no request, and that the spinner finishes in both cases.